When lease lines are searched on their own in the LEASE app (the first detail block made the searching block through its lock button), the results include lines from every organisation, not only the user's home organisation. The lease headers are already limited to the home org, and a standalone line search should be limited in the same way, so that other organisations' lines do not show up.

In LeasedtlDBT.setupForMaster, the standalone search sets mandatoryClause to null whenever an application home exists. The only filter left is the user's criteria, so a lease ID shared across orgs brings back every org's lines. Without a home it adds CriteriaItem.NEVER_TRUE, which returns nothing, and that branch stays as it is. The fix is to build the mandatory clause in the home branch from a CriteriaItem on PROPERTY_ORG_ID, with keyword "=", value applicationHome.getOrgId(), and including-null set to false. I pass it through SQLUtility.toClauseWithAnds with the same parameters list, so it combines with the user's criteria the way the header search probably does. I build a list and an array and clear them afterwards to match how the surrounding code seems to handle criteria arrays, and that needs the Arrays import. I would rather filter on org than leave the clause null and count on the user entering an org, because the header side already enforces it.

The test inserts two LEASEDTL rows for LS-9, one under org '01' and one under '02'. It toggles the master's first detail block into searching mode, searches by leaseId, and checks that only "01" is listed and that no dialog appears.